The HCI subscription-status model does not compile against the current kotlinx.serialization API. Its hand-written serializer still uses older names: a TypeDescriptor type, an empty-serializer constant and a shouldEncodeElementDefault call that takes no element index. It also depends on an imports block that is missing several symbols. The class should build again and serialize exactly as it meant to: the result field always written, and techMsgL omitted when it is empty unless the format asks for defaults. It also needs to work with the rest of the models that are being moved onto the same API in this pass.

The file today has an object named Serializer that implements GeneratedSerializer for SubscriptionStatusResult. It builds a PluginGeneratedSerialDescriptor with the name "de.talnolor.hci.model.HCIServiceResult_SubscrStatus" and adds a techMsgL element as optional. Deserialization tracks a seen mask, and serialization always writes the result and skips techMessages when it equals the empty list, unless the format asks for defaults. The problems are API drift. The descriptor is typed as TypeDescriptor instead of SerialDescriptor, and typeParametersSerializers returns EmptySerializerArray. shouldEncodeElementDefault is called with only the descriptor, while the current signature also takes the element index. Several needed symbols are not imported, among them KSerializer, Serializable, SerialDescriptor and Decoder. The companion also defines its own serializer() that returns the object. Meanwhile the bare @Serializable annotation would ask the plugin to generate a serializer, which would clash with that hand-written function.

I'll bind the class to the hand-written object with @Serializable(with = SubscriptionStatusResult.Serializer::class) and drop the manual serializer() function. The plugin then provides serializer() itself, and callers can keep using SubscriptionStatusResult.serializer(). Removing the annotation and keeping the manual function would be the other option the code suggests. But the sibling models, such as SubscrTriggerPoint, now use the with= form, so I'll stay consistent with them.

For the same reason, ResultInfo references change from ResultInfo.Serializer to ResultInfo.serializer(). That means this file no longer depends on how ResultInfo names its serializer object. This applies in childSerializers, in the decode branch for index 0, and in the encode path. EMPTY_SERIALIZER_ARRAY replaces the old constant. throwMissingFieldException is imported, probably for the missing-result path in deserialize, which still needs a look to confirm it matches the current signature.

The shouldEncodeElementDefault call now passes index 1, the techMsgL element. Index 1 is right because that is the position techMessagesSerializer holds in childSerializers. Passing 0 would key the default check to result, which is always written anyway. A test should round-trip an instance with empty and non-empty techMessages under a format that has encodeDefaults off and under one that has it on. It should check that techMsgL appears only when expected and that result is always present. Decoding input that lacks result should fail with a missing-field error, and decoding input that lacks techMsgL should yield an empty list.